Clean up the paging code in the tribute list screen. It reaches the activity's own fields through an odd local alias, and it names the fetched page "allAlarams", which is both misspelled and misleading. Paging behaviour must stay exactly the same. Readable code here makes the page-size logic easier to maintain.

Inside the anonymous callback, the code assigns TributeListActivity.this to a local called dialog. It then reads dialog.dbHelper and dialog.offset to call getTributeList. The alias adds nothing. dbHelper has just been reassigned through the plain field a line earlier, so referring to it directly is consistent and clearer. The result variable, allAlarams, is a misspelling, and it holds one page, not everything. Renaming it to pageItems says what it is. I'm not extracting a helper or renaming adapter aliases like tributeAdapter2, to keep the change small.

Behaviour must stay identical. The same fetch with the current offset happens. The rows are appended to items. The loading row is dropped when isSearching is set. The exact-12 check still decides whether a new loading row is added. A test should pin down that check: 24 total rows give two full pages, a third fetch returns 0, and reachedEnd is set.